In the repair task list, orders with status "2" (处理中) show "开始处理" on the row's action label, the same as status "1" orders. An order already in progress should offer "完成处理" instead, so the repairer sees that the next step is to finish the job.

In the list adapter's bind code, tvType02 is made visible by default and hidden only for status "3". Status "1" and status "2" set tvType02 to the same text, "开始处理". The comment above even records this duplication. The in-progress branch already sets tvStatus to "处理中" and shows operationLl. The only wrong part is its action label, which looks like a copy of the pending branch. The fix is to change that one text to "完成处理" and trim the comment so it no longer claims both statuses share a label. This is better than reworking the visibility logic, which is already correct.

The status "1" and status "3" branches stay as they are. A test should go through the repair list and assert two things. First, any row showing "处理中" also shows "完成处理". Second, a pending row still leads to a detail whose submit button reads "开始处理".